The audio screens choose which system sound to set by passing bare integers: 1 for ringtone, 2 for notification and 4 for alarm. The same literals appear in the menu handler, the permission-result handler, the "no telephony" ringtone check and the sound-type name lookup. Nothing ties those numbers to the platform's meanings, and the menu/request codes 1–3 sit right beside them, so it is easy to mix the two up. The sound-type values should be written as the Android sound-type names so the intent reads clearly. Behaviour must stay exactly the same.

Today this activity takes a menu or request code of 1, 2 or 3 and turns it into a sound type passed to setSystemSound. The sound types are plain literals: 1, 2 and 4. The permission-result handler repeats the same mapping. The telephony check refuses only when type equals 1. soundTypeName switches on 1, 2 and 4 to choose the ringtone, notification or alarm string. The real trouble is that two number spaces live in the same switches. The request codes go 1–3 and the sound types go 1, 2, 4. Only the third entry shows they differ, and a reader has to know the platform values to see why 3 maps to 4.

RingtoneManager already defines TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. These are the values the literals stand for, so I'll import RingtoneManager and use those constants wherever a sound type is meant. I could add private constants to the class instead, but the values belong to the platform. Using its names avoids a second copy that could drift away from it. I'll leave the request codes (the case 1/2/3 labels in the dispatch and in onRequestPermissionsResult) as they are. They are app-defined codes, not sound types, and keeping them as numbers makes the split between the two clearer.

The constants are compile-time ints, so they work as case labels in soundTypeName. I expect them to compile to the same values, which keeps behaviour unchanged. One edge case worth a look is the telephony check. It compares `type`, which in this method should be the sound type and not the menu code. For the alarm path, 3 versus 4 only matters if the two got crossed, and the ringtone value is 1 in both spaces, so the check acts the same either way. The related activities (Audio368277, Audio368286, Audio368285) carry the same literals and get the same treatment. In Audio368285 a field named pendingRingtoneType actually holds a track index, so renaming it to pendingTrackIndex clears up the same kind of mix-up. SetRingtoneService probably receives the type through the intent and still needs a check that it reads the same values.

A test should pin down that menu choices 1, 2 and 3 reach setSystemSound as ringtone, notification and alarm. It should check that soundTypeName returns the matching string for each constant. It should also check that on a device without telephony only the ringtone is refused, while notification and alarm still go through.